On the Profits screen, when I change the date range (All Time, Last Month, This Year and so on) a few times, the numbers drift. They stop matching what the portfolio should show for that range and in its own currency. Every range should be computed fresh from the portfolio, in the portfolio's currency.

Today reloadView passes the current `portfolio` property into PortfolioUtil.calculatePortfolioProfit and then assigns the result back to `portfolio`. So the first range is computed from the real portfolio, but every later range is computed from the previous range's result. Whatever the calculation trims or converts for one date window then carries into the next. The controller already holds originalPortfolio, so the fix is to always feed that in and keep assigning the result to `portfolio`, which the following steps read. The assignment must still come first, because calculateMaxFieldList and the table binding depend on it.

I could try to reset `portfolio` elsewhere, for example in the date-range callback, but computing from the untouched source in the one place that recalculates is simpler and covers every caller. A test should open a non-USD portfolio, such as a GBP one, and record the profit label for the initial range. It should then cycle through AllTime, LastMonth and back to ThisYear, and assert that the label returns to the same text, so repeated switching is idempotent.